The module registry can fail while it tells listeners about a module being enabled or disabled, or moving to a new position in the order, if another thread adds or removes a listener at the same moment. Notification has to be safe when listeners change concurrently, so that registered listeners reliably see every change.

Right now notifyListenersStateChange and notifyListenersIndexChange walk registryListeners with a plain for-each and no lock. If another thread registers or unregisters a listener during that walk, the iteration can throw a ConcurrentModificationException or skip a listener, depending on the collection type. The per-listener try/catch does not help here, because it only wraps the callback and not the iterator. The fix is to take the lock on registryListeners for the whole loop. I am choosing that over copying the list or switching to a copy-on-write collection because it is the smallest change. It only holds up if the code that adds and removes listeners also synchronizes on the same object, and I need to check that and change it if it does not.

One edge case matters: a listener that unregisters itself inside its callback. The lock is reentrant, so it would not deadlock. But on an ordinary list it would still break the iteration, so that case needs a look. Callbacks now run under the lock, so a slow listener delays other threads that register listeners. A test should add and remove listeners from one thread while another fires state and index changes, and check that nothing throws.